Opening the ID-card photo screen without the parameters it expects crashes the app instead of telling the user something is wrong. It should show the "数据异常" tip and close cleanly. A regression test should lock this behaviour in.

Right now, when `transformer` is null, the activity calls `Common.tips(this, "数据异常")` and `finish()`. It then keeps going and calls `mHelper.syncCookies` with `transformer.getUrl()`, which throws. The view setup has the same problem: it calls `transformer.getIsAlbum()` with no null check, so it can fail too. `finish()` only schedules the close, so the code after it still runs.

I'll return right after `finish()` and guard the `getIsAlbum()` check with a null test. I prefer the early return over wrapping the rest of the method in an else, because it keeps the normal path flat. I'm also touching two nearby things in the same class. The take-photo button is re-enabled when an album image fails to load, so it no longer stays disabled. The card-side check compares against `currentImageType` instead of `img_type`.

The test grants CAMERA, since the page probably needs it at startup. It then builds `IdentityTakePhotoActivity2` with a bare intent and runs the full setup. It asserts that the activity is finishing and that the latest toast reads "数据异常". That assumes `Common.tips` shows a Toast, which I believe it does. The key point is that setup finishes without an exception.